The view binding classes, LayoutCommonCouponBinding among them, refer to resources through `com.sy277.app.R$layout` and `com.sy277.app.R$id` imports. Those are the binary names of R's nested classes, not names Java source can import, so the bindings do not compile against the app's generated R. Every binding should refer to layouts and ids through the normal R class, so the module builds and each binding still inflates and binds the same views.

Right now LayoutCommonCouponBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_common_coupon` in inflate and `R$id.btn_coupon_1`, `R$id.couponView` and `R$id.tv_coupon_txt_1` in bind. The `$` form is how nested classes look in bytecode. In source, javac resolves `layout` and `id` as members of `R`, so these imports don't resolve. The fix is to import `com.sy277.app.R` and write `R.layout.x` and `R.id.x`. I could instead import `com.sy277.app.R.id` and `R.layout` directly, but those simple names would shadow nothing useful and would break the usual Android reading of `R.id`. One import of `R` is cleaner and matches what the other bindings in the module need.

Nothing else changes. The missingId label, the findViewById lookups, the cast of the root to FrameLayout and the detached inflate all stay as they are. The camel-case `couponView` id is kept exactly, since the comment warns that the lookup depends on it. The same edit is needed in every binding that uses this pattern, both the root-only ones like ItemDanmuBinding and the id-bound ones like ItemRankBinding and ItemCouponBannerBinding. Other source files using `R$` probably need checking too. A test should compile the module, inflate layout_common_coupon through the binding, confirm that btnCoupon1, couponView and tvCouponTxt1 are non-null, and confirm that bind on a view missing one of them reports that id's name.